The banner-failure runnables for each ad network (DFP, AdMob, AdMob2, AppVador, i-mobile, Yahoo, AdGeneration, Amazon) keep their back-reference to the parent Adprofit in a field called `owner_`. The trailing-underscore name is unclear and does not match the constructor parameter it holds. It should be named after the Adprofit it refers to, the same way in every runnable, so the fallback code reads plainly.

Right now each `Adprofit$...BannerFailed` runnable stores the Adprofit passed to its constructor in `final Adprofit owner_`. Inside `run()` it uses that field to clear the slot in `secondaryBannerAds` and call `startAd` with the saved activity and container, after first reading the network's failed flag (for example `dfpFailed`) and calling the matching static mark method in every runnable but the AppVador one. The parameter is already called `adprofit`, so `owner_` is the odd one out. Renaming the field to `adprofit` makes `this.adprofit = adprofit` and every use line up. A local variable or accessor would only add noise.

The field is package-private, so other code may read `owner_` directly. I still need to search for outside uses and update them, along with every other runnable of this kind. The rename must not change behaviour. The failed-flag guard, the removal and destruction order, and the nulling of the secondary slot all stay exactly as they are. The existing fallback tests should pass unchanged. The case to check is that a second `run()` after the flag is set still does nothing.